The profile-completion screen's camera-permission callback is keyed by a bare number, and the crop-complete handler's parameter shares its name with the field it assigns. Both hurt readability. This is part of a wider readability cleanup across activities, and behaviour must stay exactly the same.

Right now getCamera carries @PermissionYes(1002). A reader cannot tell that 1002 is the camera request code, or that it must match the code used when the permission is requested. I'll point the annotation at a named camera request-code constant. Before doing so I need to confirm that the constant resolves to 1002, and that the place that starts the permission request uses the same value. If the two codes differ, the grant callback never fires and takePhotoAndCrop silently stops running. A named constant is better than a comment because both sides then share one definition.

In onChooseCropComplete, the parameter is called mImage and shadows the field of the same name. That makes this.mImage=mImage easy to misread, and any later line without "this." would hit the parameter. I'll rename the parameter to image and keep the log call, the rvHead.setImageURI call on the crop URL, and the field assignment unchanged. A test should check two things. Granting the camera permission still triggers takePhotoAndCrop. After a crop, the head view shows the cropped file and mImage holds that item.